When the pay-hint dialog opens during the absorption purchase flow, nothing checks that the WeChat (微信) option shows as selected, even though it is the payment mode the flow starts with. The test should confirm the default choice is visibly ticked, so users see which method they are paying with.

The SiteJobsTest purchase scenario clicks the buy button and checks that the sum reads "160.00". It then waits for a PayHintDialog and goes straight on to polling siteOrders until one order exists. The dialog's contents are never examined. So if the WeChat row started unchecked, or showed no check mark, the test would still pass. The order would probably still be placed with WeChat as payMode, while the screen showed no selection.

I will fetch the CheckedTextView with id cb_wx from the dialog and assert two things: it is checked, and it has a non-null check mark drawable. isChecked alone is not enough, because a view can be checked with no mark drawn, so the user would see nothing. I put the assertion right after the dialog appears and before the order wait, so it checks the initial state before anything else runs. No production code changes with this.